The change-password screen in the profile UI has fallen behind two shared pieces it depends on. The common button and single-line text field have been reorganised and renamed, and the password flow now comes from a state machine module with different state, form and event types. As it stands, the screen is written against the old components and the old state package. It needs to work with the current ones while behaving the same way: three password fields with show/hide toggles and per-field error labels, and a submit button that is enabled only when the whole form is valid.

Right now `ChangePasswordScreen` observes `model.response` and starts from `InitialStatus`, imported from `passwordstate`. `PasswordForm` reads its snapshot from `data.data` and builds three `SmartJetsTextField`s from `currentPassword`, `newPassword` and `confirmPassword`. Each field uses `.value` for its text and `.validation.isValid` for its error state. They emit `PasswordGesture.CurrentChange`, `NewChange` and `ConfirmChange` through `valueChangeAction`. The last two also pass `showError = true`. The `SmartJetsButton` takes `text`, `paddingStart`/`paddingEnd`, `isLoading = false` and `onClick`, and sends `PasswordGesture.Accept` when `form.valid` is true. Apart from `currentPassword`, none of those names fit the current component and state APIs.

The state side now lives in the `password` package. The view model exposes `state`, with `PasswordStatus.INSTANCE` as the starting value. The form snapshot is `InputState.formData`, and its fields are `currentPassword`, `newPassword1` and `newPassword2`. Each field has `text` and `validity`, and the form as a whole exposes `actionEnabled`. Events are separate classes, `CurrentPasswordChanged`, `Password1Changed` and `Password2Changed`, plus `PasswordCommand.SUBMIT`. The sealed `PasswordEvent` is what `PasswordForm`'s callback takes. I'll import it under the alias `PasswordGesture` so the signature of `PasswordForm` and its callers don't have to change. The new state view passes `(Any) -> ...` into `PasswordForm`, which fits a `(PasswordGesture) -> Unit` parameter. I'm assuming the field events and `PasswordCommand.SUBMIT` are all `PasswordEvent` subtypes, so that should compile, but I still need to confirm that against the module.

For the components, I'll alias `ComposeViews.XOButton` to `SmartJetsButton` and `XOSingleLineField` to `SmartJetsTextField` rather than renaming every call site. That keeps the work to a rename of parameters. The promo screen already calls these components with `buttonText`, positional paddings and a trailing action, so I know the button's shape. The field's callback is `onValueChanged`. It has no `showError` flag, and `isError` alone drives the error look, which is what the labels already mirror. The button has no loading parameter. That is fine, because the new state view draws `ComposeViews.Loading()` over the form during `RunningState` instead of relying on a spinner inside the button.

I'm deliberately not changing the button's enable rule. It stays tied to the form-level flag, now `actionEnabled`, not to the individual field errors, as the existing comment says. The labels keep reading through `data.formData` rather than the local `form`. It's the same snapshot, so behaviour doesn't change, and I'll leave that as it is. The visibility toggles are local `remember` state and don't touch the machine, so they stay the same.

Beyond this file, `changePasswordScreenContent` and `changePasswordScreenStateView` have to agree with these types. They need to observe `model.state` with the same initial value, check for `PasswordStatus.DONE` to leave the screen, and show the form for `InputState`, `RunningState` and `ErrorState`. `PasswordViewModel` must expose `state` and `verificationModel`. The comment about `InitialStatus` in `ChangePasswordScreen` is now out of date and should be reworded.

A UI test should check these things:
- Typing in each field sends the matching event type with the typed text.
- The submit button is enabled exactly when `actionEnabled` is true, and a tap sends `SUBMIT`.
- An invalid `validity` on a field shows both the field error and the label error.
- The initial `PasswordStatus.INSTANCE` renders the loading view without crashing.
- `RunningState` shows the form under the loading view.